The engine's response-handling path does not line up with the rest of the network engine. It streams the response body through a local read helper and calls completion directly on the callback object. Elsewhere the engine routes callbacks through its own helpers, for example `invokeOnResponse(callback, …)`. The body should be streamed by the engine's standard download job for a response. Every failure branch (socket error, IO error, generic error) should report completion the same way the engine reports other events. The file should then build and behave the same as its sibling code.

Today `handleResponseJob` switches to `Dispatchers.IO` and calls `readBody(responseBody, taskID, response)` to stream the body. In the socket-exception, IO-exception and generic-exception branches it looks up the callback under `lock` and then calls `callback?.invokeOnComplete(taskID, OceanDLResult.Failure(e))` as a method on the callback. The rest of the engine passes the callback into engine-level helpers, as `invokeOnResponse(callback, responseInfo)` does. This file is the odd one out and probably does not resolve against the current helpers.

I'll move body streaming into the response download job. I construct it with the engine, `responseBody`, `taskID` and `response`, and invoke it with the `withContext` scope. That way the streaming runs inside the coroutine that `downloadJobs` tracks and observes its cancellation. For completion, each branch calls the engine's `invokeOnComplete(it, taskID, …)` inside a `let` on the callback. A missing callback is still skipped, and `cleanup(taskID)` still follows. I could add a member-style extension on the callback type to keep the old call shape. I won't, because that would create a second completion path beside the engine's helper. The rule that the callback is fetched under the lock but invoked outside it stays as it is.

I still need to check the download job's constructor order and that its `invoke` takes a `CoroutineScope`. I also need to check the helper's parameter order. The `CancellationException` branch and the `finally` block stay as they are.

Tests should pin down three things. Each failure branch delivers exactly one `Failure` carrying the original exception, and then cleans up. A cancelled download delivers no completion. The body is streamed through the job inside the IO context, so cancelling the stored job stops it.